The data-detail screen fails to compile and behave properly. It uses a back-button listener type that is not the action bar library's own listener, and it calls an unclear single-letter method on a fragment's refresh layout. Back should close the screen, and refreshing should reload the current page visibly.

In ActDataDetail, initData hands actionBar.setOnLeftImageClickListener an anonymous OnLeftClickListener imported from a bare `listener` package, and its onClick calls finish(). In refreshCurrentFragment, the code takes the FraDataDetail at viewPager.getCurrentItem() and calls refreshLayout.q(), a name that says nothing about what it does. Neither matches the real APIs. SimpleActionBar comes from per.goweii.actionbarex, whose listener type is OnLeftImageClickListener. The refresh layout should use SmartRefreshLayout's named methods, which is how the sibling classes such as BaseRefreshActivity and ActDevicesType are being brought in line.

So I swap the import to per.goweii.actionbarex.listener.OnLeftImageClickListener and keep the onClick body as it is. For refreshCurrentFragment I choose autoRefresh(), not autoRefreshAnimationOnly(). That method is meant to show the animation and also fire the refresh listener, so the fragment actually reloads its data. BaseRefreshActivity uses the animation-only variant because it calls loadData() itself, and nothing here does that. The cast still assumes that every entry in fragments is a FraDataDetail. I should test that tapping back finishes the activity and that triggering refresh reloads the visible page.